When the loan-apply screen refreshes the borrowable credit and it is 500 元 or less (for example 0 before the account is activated), the amount seek bar gets a zero or negative range and breaks. Instead it should keep showing a 500 to 1000 元 bar, as it does on first load.

Right now the refresh path parses canBorrowNumString, rounds it into canBorrowNum, and then calls seekbar1.setRules and setValue with canBorrowNum - 500 as the upper bound. If the credit is 500 or less, that bound is zero or negative. An unactivated account reports 0, so the bar is set up with a range of -500. According to the comment I'm adding, onActivityCreated already applies a floor so that a small credit falls back to 1000. This path never got that guard, which is why the first load looks fine and the later refresh breaks. The credit label above the bar still shows the real amount either way.

The simplest fix is to put the same guard right after the rounding: if canBorrowNum <= 500, set it to 1000. I'll use exactly the same threshold and fallback as the first-load path, so the two can't drift apart. The boundary is inclusive, so 500 itself also falls back, and that avoids a zero-width bar. Pulling the logic into a shared helper would be cleaner, but a one-line guard is enough for now. canBorrowNum is now 1000 when it falls back, so I still need to look at how later code uses it, probably when the chosen amount is read or submitted. A test should cover credits of 0, 500 and 501. The first two should give a bar range of 500 and the last should give 1.